Explorer mural tiles are awkward to read and to work on. The code calls a tile's image "span", its title "row", and the screen it opens "column", as if they were grid positions. I want the code to call these values what they are, so maintainers stop misreading it. The tiles should look and behave exactly as before.

Right now MuralItem keeps four values: column, row, span and type. Its doc comment calls them a fixed grid placement. That is not how they are used. ExplorerMuralViewHolder.bind passes getSpan() to setImageResource and getRow() to setText, so span is a drawable resource and row is a string resource. ExplorerMuralActivity.onItemClicked switches on getColumn() to pick which screen to open, so column is really an id. The view holder's comment has to explain that mapping in brackets, which tells me the names are wrong.

I'll rename the fields and getters to id, titleRes and imageRes. I'll keep the constructor argument order, so callers that pass values by position still build the same tiles. I'll also fix the doc comments and the switch comment. Renaming keeps the change small and doesn't affect behaviour. Binding and click routing should stay the same. Everywhere that builds MuralItem or calls the old getters still needs a look. A test should check that the title, the image and the id-based routing all stay the same.